Objects indexed from a configuration that have no audit events of their own get no usable timestamp, so searching by time misses them. They should fall back to the related model's latest audit time, and failing that the configuration's own.

The select list in GetConfigEntities has to match the nine-column row of GetIndexEntities. Right now the ninth column is only the object's own MAX(a.time) from audit_event. A COALESCE with the model and configuration fallbacks does follow it, but it is opened after that column, not around it. That probably makes it an extra column the row reader ignores, so objects with no audit events end up with a null time. The fix is to open the COALESCE in the ninth position and make the object's own subquery its first argument. The fallback order then becomes object, then related model, then configuration, and the select list goes back to nine columns. I also want the comment to state that order.

In the test, the fixture's configuration is audited at 2026-04-04. I assert that exactly two documents carry that Timestamp, meaning the configuration's objects that have no events of their own. Objects that do have their own time, such as the 2026-03-03 one, must still keep it.